The screen that lists support staff who have picked up a task no longer builds against the current adapter library and the reworked view and base-activity types. Other list screens are being updated for the same reason. This screen needs to compile again and behave exactly as before. Page 1 should replace the list and later pages should append to it. An empty first page should show the empty view, and tapping a row should still open the person's page.

Right now PendingReleaseTaskActivity extends BaseBackActivity with nullable type arguments, PendingReleaseTaskView? and PendingReleaseTaskPresenter?. It builds its item click handler through BaseQuickAdapter.OnItemClickListener. It also overrides setPendingReleaseDataBeen with a read-only List. All three break against the current APIs. The base activity probably expects non-null view and presenter types. In the newer adapter API the click listener interface lives in its own listener package, not nested in BaseQuickAdapter. The view interface's data callback probably now takes a MutableList, as AppealComplainView's does, so this override no longer matches it.

I'll drop the nullability from the type arguments and import OnItemClickListener from the listener package. The lambda body stays unchanged. I'll also change the override's parameter to MutableList<PendingReleasePageListBeen>. DoingTaskActivity takes another route and calls toMutableList when it hands data to setNewData. Here the signature is set by PendingReleaseTaskView, so the override has to follow it. That also lets the list go straight to the adapter without a copy. I still need to check that PendingReleaseTaskView declares MutableList and that the presenter passes one. The paging behaviour must not change: page 1 replaces the data and shows the empty view when it's empty, and an empty later page leaves the list alone. A test should pin down those three cases and check that a row click still starts the intended activity with the tapped item's data.